When a reward ad is loaded a second time for the same tag from another activity or with another listener, the manager from the first call is reused. The new caller's listener never hears that the video completed or the ad closed. Each caller should be told about its own ad.

Today loadRewardAd only checks whether rewardManagerMap already holds the tag. If it does, the existing AdRewardManager is reused, together with the activity and listener it was first built with. A later call for that tag with a different adListener, or from a different activity, loads through the old manager, so callbacks go to the stale listener. The fix is to rebuild the manager when the caller is not its owner. I'm adding checkOwner on AdRewardManager, which compares the activity and listener by identity, and rebuilding when it returns false. I'm not changing how the ID is kept, so a reused manager still keeps its ID.

There is a catch. The old manager stays registered on its activity's lifecycle. When that activity is destroyed, ON_DESTROY would call remove(tag) and evict the newer entry too. Using remove(tag, this) deletes the entry only while it still points to this manager. The interstitial path needs the same treatment. A test should load twice with two listeners and check that each listener hears its own video-complete and close callbacks, in order.